The face check-in screens, and the liveness screen too, have no tests for what happens when a recognition round's face token is refused or the server cannot be reached. The wanted behaviour is that the loading dialog closes, the failure dialog shows the reason (for example "登录已失效，请重新登录"), and closing that dialog resumes detection. Today only a refused Aliyun upload is covered for the BOS fallback. A failed or unreachable credential refresh should also end in a BOS-backed check-in, and that needs pinning down so these recovery paths cannot silently break.

The face detection test class covers the happy path and a single fallback case, `refusedAliyunUploadFallsBackToBos`. That case sets `accessDenied` on the stub server's `oss` state, shows a face, picks the student and the lesson, and checks the result. Nothing covers a round where the request carrying the user's token fails. Nothing covers the case where Aliyun refuses and the credential refresh also fails or cannot be reached. These are the paths most likely to leave a dialog stuck open or leave detection paused.

For the token case I want one scenario that both the detection screen and the liveness screen can run, so I'll write it as a static helper taking the `Host` and a callback that feeds a face image. The callback can throw, so it needs a small throwing-consumer interface. The liveness test can then call `FaceDetectTest.tokenFailuresEndTheRound`. To make the server refuse the token, I remove the current token's entry from the stub's `tokens` object and keep the removed element. After showing a face, the `FaceTipDialog` text should start with "签到失败 | 登录已失效，请重新登录 |" and `Host.latestAlert()` should no longer be showing. Then I click `hide_popup_btn`, put the token back, and point `Utils.serverUrl` at a port nothing listens on. A second face should then bring up another failure dialog starting with "签到失败 |". That second dialog is what proves that closing the first one resumed detection. Last, `host.callsEnd` confirms no request is left hanging.

For the credential side, I'll turn the existing fallback test into a private helper that takes a second `oss` flag, always sets `accessDenied`, and then sets the given flag. The existing test passes `accessDenied` itself, which is harmless because setting it twice changes nothing. New tests pass `stsDown` and `stsUnreachable`. This keeps the whole pick-student-and-lesson flow in one place instead of copying it three times. The stub server presumably has to understand these flags, which still needs checking. The liveness screen gets its own `stsUnreachable` case. There it checks that the record's `attendImgPlatform` is 2, meaning BOS.

Some edge cases matter. Changing `Utils.serverUrl` must not leak into later tests, so the test setup or teardown probably needs to reset it; I should confirm that. Restoring the session before the unreachable step keeps the two failures separate, so the second dialog comes from the network failure and not from a stale token. The helper also depends on the first dialog closing properly before the next face arrives.

Related tests elsewhere cover similar ground: log upload falling back to BOS in settings, a failed rule reload being told by a toast, and a failed load-more in the sign records ending its spinner. The load-more one uses the same `tokens`-removal and dead-URL approach, and the rule reload the dead URL, so the patterns should stay consistent across those classes.